The StartApp screenshot step builds its own PixelCopy capture of the activity window, and CastScreenActivityTest carries a near-copy. The view-tree search for a popup is likewise repeated across several tests. Both are wanted as one shared version each, so the tests read the screen and find popups the same way.

StartApp now sizes a bitmap to the decor view, with each side clamped to at least 1. It fires PixelCopy.request with a callback that only stores the result code, which nothing reads. It then idles the main looper once and writes the PNG. CastScreenActivityTest has a private screen() that does the same capture without the clamp and lets the looper run through Host.run(10). I am moving one version into Host as a static screen(Activity). It keeps the Math.max clamp, because StartApp may capture before layout and a zero-sized bitmap would fail. It also keeps the Host.run(10) wait, so the copy has main-looper time to land.

StartApp then drops its Handler and PixelCopy imports and calls Host.screen. CastScreenActivityTest drops its private helper and calls Host.screen too. The separate popup finders in the other tests are being pointed at TorrentPopupsTest.find. The existing white-pixel check on the confirm button and the saved start screenshot should still hold after the move.